Two hooks in this activity's base class have misleading names. The one that queues a task behind the billing prompt is named as if it only registers a view, and the factory that returns the scene is named as if it only logs device info. Rename both so the names match what they do. The callers must be updated with them.

This activity extends AdvActivity. It calls registerBillingView(billView, updateButtonsTask, need_billing text) after scrolling to the top. That call hands over an UpdateButtonsTask that should run once billing is settled, so it sets a pending task rather than just registering a view. The activity also overrides createDeviceInfoLogger, which returns a BaseScene. Its body logs device model, internal free space in KB, CPU info and OS version, so the name reflects a side effect and not the method's job. I'm renaming these to setPendingTask and createSceneController.

Since the second method carries @Override, the rename in the base class and in this subclass must land together, or the build breaks. AdvActivity and every other subclass still need a look to see where these names are declared and used. A build and a quick check should confirm two things: the scene still gets created, and the button-update task still fires after the billing view resolves.